When I open track info for a bundled track whose tags I can read, the dialog still shows the item's stored description instead of the tag text (for example "Artist: Tone Maker"). The tag description should belong to the track I asked about, and the dialog should show it.

In both track-info completion callbacks, when the task is not cancelled and returns a non-empty description, the activity writes it to audioItem.description. It then calls showTrackInfo(item, metadata). audioItem is not the item being shown; it is probably the current or last-selected track. So the tag text lands on the wrong object, and the dialog shows the chosen item's old description. A cancelled task goes to the other branch and never touches the description. I'll assign to item.description in both callbacks so the text goes to the item that showTrackInfo displays.

TrackInfoTask also carries its own item, built in readTags and in RemoteTrackInfoTask. That invites a different fix: display the task's item. But that copy is incomplete. The asset path has no URL, and the remote path has no title. The caller already knows its item, so I'll drop the task's item and pass null for it in onPostExecute and onCancelled. readTags then fills only description and no longer takes a url, so LocalTrackInfoTask and AssetTrackInfoTask need their calls updated. I should check that nothing reads the item argument the callback now receives. TrackInfoTest should expect the bundled track's dialog to show "Artist: Tone Maker" as its description text.